The checkout mutation's comments contradict the code. The header still says the traffic channel is fixed for every checkout, and a leftover change-history note sits beside the traffic-channel call. Please make the comments describe what checkout actually sends, so readers aren't misled about which values are fixed.

The traffic channel sent in the checkout mutation is not a constant. It is `userDataSource.fetchTrafficChannel()`, kept only while `fetchTrafficChannelExpiryDate()` is strictly greater than `System.currentTimeMillis()`. When the stored value is missing, or its expiry is at or before now, it falls back to "default". The comment above the builder still groups the traffic channel with sales channel and business unit as fixed values. The inline "Mended" note records history instead of explaining the code.

I'll rewrite the header comment to state the real rules. Sales channel and business unit are fixed. The traffic channel is the saved one until it expires, otherwise "default". None of the three are caller parameters. Then I'll drop the history note rather than rephrase it, because the header now covers it. The code itself stays as it is. The same kind of "Mended" notes appear to be getting cleaned up in other files, and any that remain probably need the same treatment.

Behaviour doesn't change, so no new test is required. If one exists or gets added, it should pin down three cases: the saved channel is used before expiry, "default" is used when nothing is saved, and "default" is used when the expiry equals the current time.